Our integration tests read single values back from the database through helpers that differ by support class. The sea tests use `db(...)`, the air tests use `one(...)`, and air inserts go through `sql(...)`. A test author moving between modules has to remember which spelling applies where. We want one consistently named way to read a single database value as a string and one way to run a statement, usable from every test base, so tests read alike and helpers stop drifting apart.

Today each test support hierarchy carries its own scalar-query helper. The sea export and sea import tests (built on SeaExportTestSupport and SeaZpTestSupport) call `db(sql)` and compare the result to strings like "Y", "CONTAINER" or "3". They also pass it to assertNull and assertNotNull, so it returns a string or null when no row matches. Air tests do the same with `one(sql)` and run inserts with `sql(...)`. The behaviour is the same in each case. Only the names differ, and that is the whole problem: helpers likely live in separate support classes and have diverged.

I'll give the shared test base a single `dbString` for "first column of first row as string, or null" and an `exec` for statements, and rename every call site. In this test that covers the goods ID lookup, the LOCK_FLAG check and the CONTAINER_TYPE check. I'd rather rename than keep `db` as an alias, because aliases let the spellings multiply. The name also states the return type. The semantics must not change. Numbers like `sum(BOX_NUMBER)` still have to come back as "3" and "7.5" rather than "3.0". A missing row still has to yield null so the SeaImportStoreTest delete check holds. I still need to check that the old helpers are removed from each support class and that the remaining unshown tests are migrated. Running the existing tests unchanged in meaning is the check: any assertion shift would show a conversion difference.